The in-home delivery start screen and the code that builds its error state disagree on the error's field names, so the screen no longer builds. The error box should still show its explanation text and open the matching help article when tapped.

When errorState emits, the fragment puts error.helpText into helpText through HtmlTextHelper.toSpanned, binds error.infoBoxData to the info box, shows it, and wires a click to error.infoBoxAction. The view model that builds the no-smartlock error now fills InHomeDeliveryErrorState with description, infoBoxData and openZendesk, where openZendesk calls postArticleId with the article id. The old names helpText and infoBoxAction therefore no longer match the error state, and the builder's old names info, buttonState and onClick matched neither side. Only the fragment's reads need to change. I could add alias properties on the state, but that would keep two sets of names for one piece of data.

I keep the rest of the behaviour as it is. The callback is still captured before setOnClickListener, and infoBoxData is still read by name. Other users of InHomeDeliveryErrorState probably need the same rename. A test should check that an emitted error puts its description text into helpText and that tapping the info box runs openZendesk, so that articleIdEvent carries the id.